Each call to Home.runInBackground creates a new single-thread executor that is never shut down. Its idle worker thread can therefore linger after the startup load finishes, and repeated calls pile up threads. Once the load is done, nothing should keep that executor's thread alive.

Right now runInBackground calls Executors.newSingleThreadExecutor() inline, hands it a StartupLoader for this activity with code 0, and drops the reference. A single-thread executor keeps its worker thread waiting for more work until someone shuts it down. Since nothing keeps a handle to this one, nothing ever does. The startup thread probably just sits idle, and a fresh one is added on every call. The same pattern appears in the dispatcher that handles case 20, so I'm fixing that one the same way.

I'll keep the executor in a local ExecutorService, submit the loader, and then call shutdown() right away. shutdown() still lets the already-queued task run to completion, so the load itself is unaffected. I'm not using shutdownNow, because it would interrupt the loader. I'm also leaving the one-executor-per-call behaviour as it is for now. A shared executor would be the alternative, but it would need a separate lifecycle decision. A test should check that StartupLoader still runs after shutdown and that the executor terminates afterward.